The forecast-table cell helper in the typhoon/UV test takes a `TyphoonActivity` argument it never uses. It reads the table through the static `TyphoonActivity.forecastTable`, so every call site passes an instance for nothing. Drop the dead parameter so the helper's signature matches what it actually depends on and the assertions read cleanly. Test behaviour must stay exactly the same.

The helper `cell(TyphoonActivity t, int row, int col)` gets the `TableRow` at `row` from `TyphoonActivity.forecastTable`, gets the `TextView` at `col`, and returns its text. The `t` argument is never read, because `forecastTable` is static. That makes each call look as if it depends on the activity instance when it doesn't. One alternative is to make the helper read `t.forecastTable` so the parameter earns its place. I won't do that: the rest of the test already uses the static fields directly (`TyphoonActivity.titleButton`, `TyphoonActivity.typhoonPictures`), so the static access is consistent. Removing the parameter is the honest fix.

Every call site has to change with it: the header check for "中心気圧" and the pressure checks for "970hPa" and "994hPa" all become two-argument calls. Nothing else refers to the helper in this file. Since no other file changes, I should probably grep to confirm no other test calls a three-argument `cell`. The assertions, row and column indices, and expected strings all stay the same, so this is purely a refactor. A passing run of the existing test is the verification; no new test is needed.